The community sub-item held by community products is typed as the generic cluster item. Call sites reach its equity type and id through unclear accessors named a() and b(). The child should carry a dedicated community sub-item type with readable accessors for its id and equity type. Then code that builds cluster info and resolves product ids stays understandable and type-checked.

Right now `ClusterInfoUtils` reads the equity type of a membership-benefits `ClusterSubPageItem` by calling `getCommunitySecondItem().a()`. When resolving ids for sub-page items it calls `.b()`. Those names say nothing about what they return. `CommunityItem` stores its child and child list as the generic `ClusterItem`, so the compiler can't tell community sub-items apart from other cluster items. I'm retyping the field, the list and their getters and setters in `CommunityItem` to a `CommunitySecondItem` type. Callers then use `getEquityType()` and `getId()`.

Once the child type changes, every consumer has to follow. `ClusterCommunicationHandler`'s `selectFirstUnclicked`, `extractIds`, `findItemById` and the pruning path must take and return the new type, reading `id` as a property from Kotlin. The two call sites here need only the accessor rename. They keep their current conditions: equity type is still set only for `MEMBERSHIP_BENEFITS` content that is a `ClusterSubPageItem`. Anything that currently builds or parses these children as `ClusterItem` probably needs a look too. A test should confirm that `getEquityType()` and `getId()` return what `a()` and `b()` returned before, so equity type and ids come out unchanged.